Several plugin calls from JavaScript misbehave. If anything else is called while a recognize is still running, for example hiding the progress dialog, the recognition answer goes to that later call's callback, and the recognize promise never settles. Showing and hiding the progress dialog is done from the bridge thread rather than the UI thread, so it is unreliable. A confirm call with malformed arguments gets no reply at all. Each call should get its own answer, the dialog should show and hide reliably, and a bad confirm should report an error.

Today `execute` stores every incoming `callbackContext` in the `execCallback` field. For "recognize" it hands `recognize(args)` to the Cordova thread pool, and `recognize` replies through `execCallback` when it finishes. Any call that arrives in the meantime overwrites that field, so the success or error lands on the wrong callback id. The field's own comment says as much. The progress dialog has a different problem. `showProgressDialog` calls `ProgressDialog.show` directly and `dismissProgressDialog` calls `dismiss` directly, both on whatever thread `execute` runs on. The comment next to the showProgressDialog branch notes that, unlike confirm, it skips `runOnUiThread`. Finally, the JSONException catch in the confirm branch is empty, so a caller that passes too few arguments waits forever.

For recognize, I give the method a `CallbackContext` parameter. I make `execute`'s parameter final so the runnable captures the context of this particular call. Reading `execCallback` inside the runnable would not fix anything, because by then the field could already hold a later callback. The capture has to happen when the task is submitted. I keep the `execCallback` field, since other code probably still reads it (the scan flow needs a check), and I reword its comment. For the dialog, I wrap both the show and the dismiss in `cordova.getActivity().runOnUiThread`, the way confirm already does, and update the branch comment to match. `message` becomes final, though as it is never reassigned the runnable could already use it. Both runnables go through the same UI queue, so a hide that arrives right after a show still runs after it. `progressDialog` is then only assigned and read on the UI thread. In the confirm catch I send `callbackContext.error(e.getMessage())` so the caller gets an answer.

An edge case: a hide with no prior show still finds `progressDialog` null and does nothing, as before. Two overlapping recognizes now each answer their own callback id instead of both answering the last one.

The tests need to pin down three things. First, a recognize followed immediately by another action, such as hideProgressDialog, still delivers the card result to the recognize callback id. Second, showProgressDialog called from a non-main thread shows a ProgressDialog once the main looper is idled, and hideProgressDialog dismisses it. Third, confirm called with only a message and a title produces an error callback for that id instead of silence.